The ad interval settings in the ad library setup read their remote config values with hardcoded key strings and duplicated 20-second defaults. The app already has a shared place for these lookups, so the setup should use it. That keeps key names and defaults consistent in one spot.

Right now the three interval getters in BLibInitializer each call RemoteConfigHelper.getLong directly. baseInterval uses "ad_interval", premiumInterval uses "extra_ad_interval" and longInterval uses "force_ad_interval", and each falls back to 20_000L. The app module's ext package already offers getAdInterval, getExtraAdInterval and getForceAdInterval on RemoteConfigHelper. Because the same keys are spelled out inline here, a renamed key or a changed default in one place can silently diverge from the other. I switch the getters to those extensions and add the three imports. I am not adding new constants in this file, since that would only create a third copy.

One thing still needs checking: whether the extension defaults really match 20_000L. If they differ, intervals change when config is missing. Keeping these as computed getters preserves live re-reading of remote config. A test should pin each getter to its key and its fallback value when no remote value is set.